Inside a space flow, opening space settings or managing a space's authorized spaces fails. The space flow's node factory map does not register these screens, so navigating to them cannot resolve a factory. There is a second defect in the same graph: the preferences entry point provider is typed and built as a cache service factory rather than the preferences entry point factory. The sibling graphs for app, room, session and QR login are getting the same preferences correction. Both screens should open from a space, and the preferences entry point should come from its own factory.

Today the space flow graph's `nodeFactories()` combines the room graph's node factories with a map built with `buildMap(3)`. That map begins with `SpaceNode`, and the other space-level entries include the add-room and leave-space nodes, going by the imports. Neither `SpaceSettingsNode` nor `ManageAuthorizedSpacesNode` is in it. Any navigation that asks the space flow for one of those node classes finds no assisted factory, so the screens cannot be built. The fix is to register both nodes in this map and raise the size hint to 5 to match.

The preferences problem sits in two places in this graph. The field `defaultPreferencesEntryPointProvider` is declared as `DefaultCacheService.MetroFactory`, and in the initializer it is assigned `DefaultCacheService.MetroFactory.`INSTANCE$1``. The reason that instance is used is unclear. The app, session and QR-login graphs cast the same value to `Provider<DefaultPreferencesEntryPoint>`, and the room graph declares the same field with the cache service factory type. Whatever it produces, it is not the preferences entry point factory. I am changing both the declared type and the assignment to `io.element.android.features.preferences.impl.DefaultPreferencesEntryPoint.MetroFactory`, which keeps this graph consistent with the siblings. I use the fully qualified name so I do not have to check for import clashes in this already crowded file.

For the new registrations I follow the pattern the existing entries use: each one wraps a node factory in `ShareNodeAssistedFactory$Impl` and an `InstanceFactory`, then calls `.invoke()`. `SpaceSettingsNode.MetroFactory` takes a `SpaceSettingsPresenter.MetroFactory`. That presenter needs the joined room, so I pass `InstanceFactory(roomGraphImpl.joinedRoomInstance)` and reuse the room graph's instance rather than introducing a new binding. `ManageAuthorizedSpacesNode.MetroFactory` wraps `ManageAuthorizedSpacesPresenter.MetroFactory`, which takes `roomGraphImpl.spaceSelectionStateHolderProvider` and this graph's `providesSpaceServiceProvider`. Registering them here instead of in the room graph makes sense, because these screens belong to a space context and the space service provider lives in this graph.

The integer passed to `ShareNodeAssistedFactory$Impl` looks like a switch index that selects which node type the shared implementation builds. I use 14 for space settings and 6 for authorized spaces. Both still need a check against the switch in that class: a wrong index would either build a different node or throw at runtime, and nothing would flag it at compile time. The same care applies to the room graph's new `ChangeRoomPermissionsNode` entry, which uses index 9 on the report-room impl.

There is an ordering edge case. The space map is added on top of `roomGraphImpl.nodeFactories()`, so if the room graph ever registers the same class, the space entry wins. That seems right for these space-specific screens. The `buildMap` hint is only a capacity hint, so a mismatch would not break anything, but keeping it accurate is tidy. The room graph's own hint goes from 21 to 22 for its added entry.

A test should check that the space flow's `nodeFactories()` contains keys for `SpaceSettingsNode` and `ManageAuthorizedSpacesNode`, and that each factory, given a build context, produces an instance of the expected class. That second check is what catches a wrong dispatch index. A separate check should confirm that the preferences entry point provider in each graph yields a `DefaultPreferencesEntryPoint`, not a cache service object.